The image loader's two callback-based paths misuse Fresco resources. The encoded-bytes path reads from the pooled byte buffer and never releases its reference, so pooled memory can leak. The bitmap path hands callers a Bitmap that Fresco may recycle once the subscriber returns, so it can be invalid by the time the callback runs on the posted runnable. Both paths should release Fresco resources promptly and give callers usable data.

In the encoded path, onNewResultImpl calls dataSource.getResult().get() on the CloseableReference<PooledByteBuffer>, copies the bytes into a fresh array, and never closes the reference. The pooled buffer is probably never returned to the pool. I'll keep the reference in a local, copy the bytes inside a try, and call CloseableReference.closeSafely in a finally. Decoding with BitmapFactory can then happen after the close, since it only uses the copied array. closeSafely tolerates a null reference, but resultRef.get() would still throw on null. I'm not adding a null guard in this change.

In the bitmap path, BaseBitmapDataSubscriber only promises the Bitmap is valid during onNewResultImpl. The code captures it into a Runnable posted through AppExecutor, so by the time the callback fires the underlying CloseableReference may already be closed and the bitmap recycled. Holding the reference open across the post would mean closing it from the runnable. Copying with bitmap.copy(bitmap.getConfig(), false) is simpler and gives the caller an object it owns. If bitmap.copy returns null, the callback sees onFailure, which fits the existing null branch. A test should check that the byte reference is closed after reading and that the delivered bitmap is not recycled when the callback runs.